The circle and text drawing paths in CanvasDocumentRenderer are harder to read than they need to be. The circle fill uses an empty if-branch to mean "transparent, draw nothing". The text path resolves the alignment default in two places with duplicated logic. It also reads the anchor point once inline for clipping and again afterwards. I'd like these methods tidied so each value is worked out once, near where it is first needed, and the control flow reads straight through. Rendering output must stay exactly the same, including the pre-API-21 oval path.

In the circle visitor, the fill decision is a three-way chain. The first branch is `!filled` and holds only a comment. Then an API-21-or-later branch calls the four-float `drawOval`, and the else branch fills `tempRectF` for older devices. That empty branch is there only to make the transparent case explicit, and it reads like a mistake. I'll invert it into a single `if (filled)` that wraps the existing version check. I'll fold the "transparent draws nothing" note into the comment above it so the intent isn't lost. Both oval calls and the `tempRectF` fallback stay as they are, and so does the later `pop()`.

The text visitor has two redundancies. `setTextAlign` uses an inline ternary on `drawing.getTextAlign()` with an `Align.LEFT` default. A few lines later the same method builds a local `align` with the same null check for the switch that picks `x`. I'll compute `align` once, before `setTextAlign`, and use it both there and in the switch. Resolving it earlier changes nothing, because the text alignment is not modified in between.

The anchor point is similar. The clipping block calls `getAnchorPointX()` and `getAnchorPointY()` inline four times. Afterwards `anchorX` and `anchorY` are declared as finals for the baseline maths. I'll move those declarations up, after `height` is known and before the clip, so the clip rectangle and the y computation share them. The rectangle bounds are unchanged: left and top are `-anchor * size`, right and bottom are `(1 - anchor) * size`. I could make the getter calls the single source instead, but named locals read better in the clip expression, and the later code already expects them. I should check that nothing between the old and new declaration points reassigns or shadows those names. Since they are final, the compiler would catch a conflict anyway.

Edge cases are a null alignment, which still falls back to LEFT, and an unfilled circle, which still issues no draw call. `clipping` false must still skip `clipRect`. A test should render a circle filled and unfilled on both SDK paths if the harness can vary the SDK. It should also render text with a null alignment and with RIGHT or CENTER alignment, with clipping on and off. Then it should assert the same clip rectangle, text alignment on `textPaint`, and draw position as before.